The geofence screen loads the marker icon for a circle's centre using a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The marker should come from the named drawable for the geofence centre, so it always shows the right icon.

When the geofence circle is drawn, the code builds a SymbolOptions at geofenceDetail.circleCentre. It sets the icon by passing ContextCompat.getDrawable(this, 2131165528) through com.evtetro.sdk.maps.utils.b.b. That literal is a generated resource ID, and those IDs are not stable between builds. If the resource table shifts, the call points at some other drawable, or at nothing, and getDrawable returns the wrong image or fails. Nothing in the code says which drawable is meant.

The fix is to reference R.drawable.ic_geofence_centre so the compiler resolves the ID. I still need to confirm that a drawable with that name exists in the project's resources, and add it if it does not. I'm not touching the nearby symbolManager?.create call or the !! on the centre coordinates. A test should check that the created symbol uses the geofence-centre drawable.